When a user has picked miles per hour in settings and then returns to the speedometer screen, the unit labels beside the average, maximum, digital speed and distance readings should show the saved choice ("mph", and "mi" for distance). Today nothing checks this.

The speedometer tests already drive the settings screen through the `settings` helper, for example `settings(R.id.txtKM, "50")` before checking the speed limit. I want one more test that saves `R.id.txtMPH` and then opens the speedometer destination fresh through `NavTestHost.open(R.id.speedometer_dest)`. This makes sure the labels come from the stored preference when the screen is created. Relying on some in-memory state carried over from the settings screen would not prove that. Whether the fragment actually reads the saved unit on creation still needs a look in the fragment itself. The test is only meant to pin that behaviour down.

Rather than write four separate assertions, I map the four label ids (`avgSpeedUnit`, `maxSpeedUnit`, `txtDigitalUnit`, `txtDistanceUnit`) through `text` and compare the result against one expected list. A failure then shows every label at once. The distance label is the edge case: it should read "mi", while the three speed labels read "mph". Assigning to `host` probably lets the existing teardown close the reopened screen.